Opening the My tab by swiping the main pager does not behave like tapping the My tab button: the tab probably never learns whether the user is logged in, so it can show the wrong view. Swiping to My should give the same login screen or profile that tapping does.

The test logsInFromTheMyTabAndShowsTheProfile reaches the My tab through openMyTab(), which probably taps the tab button. That only covers the tap path. In MainTabActivity, the page-change listener's case for page 3 updates the My label colour and icon and sets currentFragment, but does not pass myIsLogin to the `my` fragment. After a swipe, the fragment is probably left with stale login state. The fix belongs in that listener: call my.setMyIsLogin(myIsLogin) there as well, so that every way of landing on page 3 gives the fragment the current state.

For the test, Robolectric has no easy way to fake a real swipe gesture. I will build MainTabActivity, find the ViewPager by R.id.id_viewpager and call setCurrentItem(3, false). A swipe also ends in that page change, so this drives the same listener. Turning off smooth scrolling keeps the callback from waiting on an animation. The test then waits for R.id.et_phone to appear before typing, which checks that the logged-out login form really shows after a swipe. The rest of the login flow stays as it is, and the test needs the ViewPager import.